Picking a wallpaper in the wallpaper changer can crash the app when decoding the image or setting the wallpaper fails. The current error handling does not catch failures from the background work. A failed wallpaper change should be logged and otherwise ignored, not crash the app.

Right now `onResult` wraps its body in a try/catch for `IOException`. Inside that block it dismisses the dialog, gets the `WallpaperManager`, and launches a `GlobalScope` coroutine that decodes `wp.destIcon` and calls `wpm.setBitmap`. The launch returns at once, so the catch only covers the synchronous code. Anything thrown inside the coroutine gets past it and ends up as an uncaught exception in `GlobalScope`, which probably crashes the process. The decode can also return null, and `setBitmap` with null or a bad file can throw something other than `IOException`.

I'll move the try/catch inside the launched block so it wraps the decode and `setBitmap`, and widen it to `Exception` so any failure is logged under the existing "DialogWallpaper" tag. The dismiss and `getInstance` calls then sit outside any try, and I'm accepting that. Once nothing catches `IOException` by name, its import goes. The unused `option` variable stays as it is. A test should confirm that a missing or undecodable file logs the failure and does not crash.